Following a comic from its detail page only half-works. The comic shows up on the shelf's star list, but the collection component, which the rest of the app asks whether a comic is followed, still reports it as not followed. Unfollowing has the same gap in reverse. As a result, other screens such as the reader can disagree with the detail page, and the shelf row may not show how far the reader is in the comic. Following and unfollowing from the detail page should update every place that tracks follows. The shelf row should read "未看/1话" for an unread one-chapter comic.

Today the follow handler in PComicDetailActivity does three things when a comic is followed. It bumps the follow count, inserts a star record through PureComicDataBaseHolder, and posts an EventBus message with code 50. Unfollowing posts the matching message and calls showUnfollowed. None of these steps touches the collection component, so a lookup through MarchManager to "AcgCollectionComponent" with action 0 still returns the old answer. The existing test only checks the titles on the shelf's star list (action 11), so it cannot catch this.

To fix it, the detail page must also notify CollectionManager: addCollectionItem on follow and removeCollectionItem on unfollow. The added item needs to match what the reader's follow sends. I'll give PDetailPresenter a builder that fills in these fields from the ComicDetailBean: id, user, title, biz type (community comic when the source is 2), collect time, finished state, cover, latest chapter id and total count. Syncing the component from the EventBus message instead would be tempting, but that message carries a star bean, not a collection item, and I would rather keep the write next to the other writes in the handler. The reader's setBuyEnabled should also pass the collected state to its footer follow through readerView, in addition to the toolbar. The method it calls there is named setAutoPlay, which is unclear, so I still need to check that it drives the footer's 追漫/已追漫 label.

In the test, the titles-only walker becomes a walk by view id, so the same walk can read both tv_title and tv_star_read_progress, one id per layout pass. Because both lists come from the star list's rows laid out the same way, the progress text for the comic sits at the same index as its title. That lets the test assert "未看/1话" for the comic's row, reflecting one chapter and nothing read yet. This assumes every row has both views visible, since a row missing one would shift the indices. That holds for the fixture data, but it is worth keeping in mind.

I also need a helper that asks the component directly. It uses action 0 with the comic id as "extra" and treats only Boolean.TRUE as found, so a null or missing value counts as not followed. I'll make it public static so the reader's test can reuse it for its footer follow, rather than copying the March request code there.

The component write may finish after the click returns, so the test waits for collectionFinds to flip before asserting it. The unfollow path waits for it to go false the same way. The shelf checks stay as they were, taken right after the click, since the star list already updates in time.

The detail-page test should pin down that after a follow the comic is on the shelf with the expected progress text and the component finds it, and that after an unfollow it is gone from both. The reader test should mirror this through the footer words.